The colour-swatch case in ActionLambda's recommendation view binds its item through a RecommendationItemBinding with colorView and ivCheck fields. That binding is being dropped from the project, so this case no longer fits. The swatch should bind through the triple-image item binding the other cases already use, with unchanged behaviour. Each swatch still shows its colour, and the check mark still appears only on the selected colour.

Right now the colour case casts provider.binding to RecommendationItemBinding. It paints colorView with Color.parseColor of the item's colour code. It sets ivCheck to visible (0) when dateFrom on the RecommendationView is non-null and equals the item's colour id, and to invisible (4) otherwise. The import of RecommendationItemBinding is going away here and in at least one other file with the same import block. To keep this case compiling, I rebind it through TripleImageItemBinding, which is already imported. imageFirst takes the swatch colour and imageSecond takes the check mark. I'm reusing that layout instead of keeping a second single-purpose binding. I think that is acceptable, but I still need to check that the layout's first and second images can carry a background colour and a check drawable. Its third image is simply not touched here.

The selection rule itself stays the same. A null selection means nothing is selected, and the comparison is against longValue(). Hiding uses invisible (4) rather than gone, so swatch sizes don't shift. I'll update the inline comment so it says which image is the swatch and which is the check. I also need to confirm that the adapter delegate for this case inflates TripleImageItemBinding, or the cast fails at runtime. A test should bind one selected and one unselected colour item and a null selection. It should check imageFirst's background and that imageSecond is visible only on the match.